Several screen tests repeat the same four-step search sequence: tap the search button, catch the started SearchActivity, feed back a keyword result, then settle. This copy-paste makes the tests noisy and easy to get out of step. Each test should instead search in one readable line, the way a user would.

The ScreenTest base class already holds shared, user-like helpers such as settle and loadMore. Each subclass still drives a search by hand. YellowPageTest, CampaignScreensTest, VolunteerActivityTest and PolicyActivityTest each click a button, take getNextStartedActivityForResult from the screen's shadow, and call receiveResult with RESULT_OK and a "keywords" extra, then settle. The only parts that differ are the button id (btn_search, ib_search, iv_search) and the keyword. I'll add a static helper on ScreenTest that takes the Activity, the button id and the keyword. It sits next to loadMore and settles at the end, so callers see a finished result.

Taking the button id as a parameter matters because the screens don't share one id. Once callers switch over, some of them may no longer use the shadowOf, Activity or Intent imports, and those need pruning. The existing assertions on list size after the search, and again after loadMore, stay as they are and keep checking that the keyword carries into paging.